The manufacturer list filter still depends on the in-house `StringUtils2` text helper, which the codebase is moving away from. The observer should do its check with plain Kotlin string handling. It must still drop placeholder "NOT_SET" manufacturers and those without devices, and show everything else as before.

In `ManufacturerStateObserver`, the loop over `manufacturers` keeps an entry only when `StringUtils2.matches(i.name, "NOT_SET", false)` is false and `i.devices` is not null. The survivors go into `filteredManufacturers` for the device list. This call, and its import, is the file's only use of `StringUtils2`. The same helper is being replaced with standard-library calls across several other files. The third argument is `false`, and in the related call sites `matches` with `false` is read as a plain substring test. So I take `name.contains("NOT_SET")` as the direct equivalent. It is case-sensitive, which is the default for `contains`.

One thing still needs a look: whether `ManufacturerComplete.name` is nullable. The helper may have tolerated a null, but a direct `contains` call on the name won't compile if it is nullable, and would need a null-safe form. Once the call is gone, the import goes too.

A test should check three cases. A name containing "NOT_SET" is dropped. A manufacturer with null `devices` is dropped. An ordinary manufacturer with devices stays in the list, in its original order.